On phones, the club page's games section does not show the right tile. The phone's tile is currently built exactly like the large tablet's live/finished tile, so phone users don't get the plain scoreboard card with the club's ad link. The phone should get that card, and the large tablet tile should stay as it is. The games pager should also show a game, and the section's schedule cell should still open the club's schedule, as it does for Boston's page.

In ClubViewHolderFactory, createLargeTabletTile hands its arguments straight to createTile, and createTile builds a TabletLiveViewHolder. That makes the phone tile and the large tablet tile the same kind of object, built with the same tablet-oriented holder. The class comment even lumps the phone's tile in with no distinction. The root cause is that delegation: the phone path borrowed the tablet construction.

I'll split the two paths. createLargeTabletTile builds TabletLiveViewHolder itself, with the same arguments it passes today, so the tablet behaves the same. createTile instead builds the shared scoreboard card, ClubPageScoreboardViewHolderBase. It probably has no concrete phone subclass, and its constructor takes no singleCarousel flag, so I'll create an empty anonymous subclass and not pass that flag. The method keeps taking singleCarousel so its callers don't change. All the other shared helpers still go in, including the ad label and short content. I'll update the class comment to say the phone tile is the scoreboard card with the club's ad link.

There is an edge case. Once the phone tile is the card, it sits inside a ViewPager2 page. The card is probably inflated to wrap its content, but ViewPager2 needs its pages to fill it. So ScoreboardDateAdapter.onCreateViewHolder has to give each holder's itemView MATCH_PARENT layout params in both directions. A phone test should open the club page through nhl://team/6. It should wait until the game_pager is shown and has items, then check that a game with "NYR" appears. Finally it should click schedule_cell and confirm ClubScheduleActivity opens.